When a preview is loaded from a FileReader or from an XML string, the PreviewCanvas stores the new specification but keeps drawing the old visualization, so the preview is stale or empty. All three ways of setting the preview specification should leave the canvas showing a visualization built from the spec just supplied.

At present only setPreviewSpecification(VisualizationSpecification) assigns mPreviewVisSpec and then rebuilds mVisualization through VisualizationFactory. The comment above it even says so: the reader and string overloads replace the spec but leave the old visualization in place. So loading a preview from a file or from XML leaves mPreviewVisSpec and mVisualization out of step. The canvas keeps drawing whatever was built last, or nothing at all if no visualization was ever built.

I could copy the factory call into each overload. It is cleaner to have the reader and string overloads parse the spec and hand it to the VisualizationSpecification overload, so one place owns both the assignment and the rebuild. The comment then needs rewording to say the other overloads pass their parsed spec through it. If parsing throws an IOException, the call never happens and both the old spec and the old visualization stay as they were, which keeps them consistent. A test should set a spec from a string and check that the visualization changes to match it.